Add test coverage showing that when the player's boat is driven into another boat, a collision sound is played. Today nothing checks this, so a regression that silences boat-on-boat bumps would go unnoticed. The new test should pass against current behavior.

BoatTickTest already sets up a driven boat with boatAt and steers it with drive, and the server world keeps a soundLog I can inspect. What is missing is a case where the boat hits another boat rather than a block. I place a second class_1690 three blocks further along z at (60, 64, 23). Then I seat a class_1646 in it through method_5873 so it is an occupied craft and not an empty boat that might just be shoved aside. I drive forward for 20 ticks, which is probably enough to close the gap.

The assertion should not pin an exact sound id or count, since the mod may add suffixes or variants. It only requires that some logged sound starts with "bodkin_boats:small_collision". It prints the full log on failure so I can see what did play. I also import class_1646.